The replays screen reads its top comment from a JSON string argument, but the app's other code now reads and writes JSON with Gson. This fragment still uses its own decoder. It should decode the comment the same way the presenter encodes it, so the comment reliably appears. When shown, the comment should open expanded.

Right now the fragment builds a JsonDecoder and an anonymous TypeHolder<CommentItem> subclass to get the runtime Type. It then decodes the "ReplaysFragment_top_comment" argument. Any exception makes it return null, which quietly hides the top comment. The presenter now writes this argument with Gson's toJson, using TypeToken<CommentItem>. So the safest fix is to decode with Gson's fromJson and a matching TypeToken<CommentItem>. Then field naming and type handling match on both sides. I keep the anonymous-subclass pattern because TypeToken needs it to capture the generic argument, and I keep the existing comment about it. I also keep the early null return when hasTopComment is false and the catch-all that returns null on bad input.

In markTopCommentVisible, the inner comment is currently marked with setVisible(true). What I want is for it to be expanded, like the CommentItem itself, so I call setExpanded(true) on both. I still need to check that the comment model has that setter. A test should round-trip a CommentItem through the presenter's encoding and this decoding and get equal fields back. It should also check that malformed JSON yields null instead of crashing.